Promises from the share module can hang or crash the caller. When the user cancels a share, nothing happens on the JavaScript side, so the caller waits forever. When no activity is available, both the panel share and the direct share return without settling the promise. A direct share without a platform key fails instead of going to WeChat, which is the default for unknown keys. Cancelling should reject with "取消分享", and a missing activity should reject with "Activity doesn't exist". A missing platform should share to WeChat like any unknown key.

`obtianCommonCallback` builds the `UMShareListener` that every share path uses. Today only a result resolves the promise and only an error rejects it. `onCancel` has an empty body, so a user who backs out of the share sheet leaves the JavaScript promise pending forever. I'm rejecting with "取消分享" in `onCancel`, null-guarded like the other branches. Start stays a no-op because it isn't an outcome. I'll update the doc comment to say that cancel now rejects. In `shareWithPanel` and the direct share method, a null `getCurrentActivity()` just returns. The promise gets the same treatment there: reject with "Activity doesn't exist" before returning.

`getPlatform` switches on `key` directly. A Java string switch on null throws a NullPointerException. That is why the direct share path, which passes a missing key straight through (unlike `shareWithPanel`), fails rather than hitting the WEIXIN default. I could add a null check in the caller and reject, but the intended behaviour is the fallback to WEIXIN that already exists for unknown keys. So I'd rather fix it in `getPlatform` and switch on `CommonUtils.toStr(key)`. That probably turns null into a string that matches no case, so the preset `SHARE_MEDIA.WEIXIN` stands. I still need to confirm what `toStr` returns for null and make sure it can't collide with "1" through "5". The `Log.e` line stays, and its comment no longer needs to mention the crash. The comments about the missing key and the fallback should say that it now lands on WEIXIN.

Tests should pin down two things. First, calling `onCancel(SHARE_MEDIA.WEIXIN)` on the listener from `obtianCommonCallback` rejects with "取消分享". Second, `share` with a map that has only a url sends an intent to the WeChat package and resolves "分享成功". A null-activity case would be worth adding too, checking the "Activity doesn't exist" rejection, if the test harness lets me clear the current activity.